The expression analyzer drops every SQL statement that is not a plain query. That includes INSERT INTO t [(columns)] SELECT ... and CREATE TABLE t AS SELECT ..., which are exactly the statements in stored procedure and function bodies that carry table-to-table lineage. The operation parser is moving onto the analyzer, so that lineage would be lost. These statements should be parsed so that the table written, its optional column list and the producing query all reach the analysis. CREATE VIEW ... AS and IF NOT EXISTS should be accepted too. Statements that write no query, such as INSERT ... VALUES, should still be skipped.

Right now `parseStatements` walks the token list statement by statement. If a statement starts like a query it parses it. Otherwise it advances `pos` until it reaches SEMICOLON or the end of the tokens, so nothing is recorded. For an INSERT or CREATE this throws away the SELECT inside it. The operation parser used to find these statements with its own token scanning, and now it hands the operation text to `SqlLineage` through a classifier map instead. The analyzer therefore has to read these statements itself, or the lineage of stored procedures disappears.

I'll add a `write()` step to the non-query branch that runs when the statement starts with INSERT or CREATE. It returns a statement node, or null when the statement writes no query, and the existing skip loop then runs as it does today. That loop also covers a `write()` that gave up partway, and any tokens left after the parsed query. I'm keeping all of this inside the parser rather than pre-splitting the text the way the old operation parser did. That way the write statement holds the same query tree, built by `query()`, that the decoration and resolution already understand. The parser needs new Bison codes for this: CREATE (295), INSERT (346), INTO (350), TABLE (422) and VIEW (444).

Here is the shape. After the keyword, `write()` scans forward to INTO for an insert, or to TABLE for a create, and also stops at VIEW. That lets OR REPLACE, TEMPORARY and similar modifiers pass without being listed. If it meets SEMICOLON or runs out of tokens first, it returns null. The clause built from that keyword becomes the first child. It holds a name node of kind 2 for the table written, plus a column list when one follows. I skip IF NOT EXISTS by jumping three tokens, and only when the current token is IF or IF_STATEMENT. A create must then have AS. Both forms must then reach SELECT, WITH or '(', or `write()` returns null, which is how INSERT ... VALUES falls out. The statement node is typed INSERT or CREATE, with the clause first and the query second.

The awkward case is a parenthesis straight after the table name. It could open a column list or a parenthesised query. I treat it as a column list only when the token after '(' is not SELECT. `INSERT INTO t (SELECT ...)` therefore stays a query. A column list that starts with a parenthesised query is not realistic, so I accept that limit. The VIEW stop also applies to inserts, which is harmless. The caveat is that an insert meeting VIEW before INTO would take the wrong path, and I doubt that occurs in practice.

While I'm in the WITH handling I'm changing how the clauses are detached before WITH is put in front of them. They are currently removed with `c.delete()` and then added back. That is probably wrong for nodes I mean to keep, because `delete()` likely tears down more than the link to the parent. `result.removeExpressionNode(c)` only unlinks each clause, so re-adding it is clean. This matters more now, because a WITH query can sit under an INSERT or CREATE. The doc comment on `parseStatements` should also say which write statements it keeps.

Downstream code still needs a look. The statement decoration must resolve the kind-2 name into the target classifier and map outputs onto it, and the analyzer's statement loop is changing alongside for that. Tests should pin down several things. `INSERT INTO t (a, b) SELECT x, y FROM s` should give an INSERT statement with the target name, both columns and the query. `CREATE TABLE IF NOT EXISTS t AS SELECT ...` should not treat IF as part of the name. `CREATE OR REPLACE VIEW v AS WITH q AS (...) SELECT ...` should keep the WITH clause first and the other clauses in their original order. `INSERT INTO t (SELECT ...)` should parse the parenthesised query. `INSERT ... VALUES` and a CREATE without AS should add nothing, and the statements after them should still parse.